The asset upload manager no longer fits the code around it. Its in-flight request is held as a project-specific call type, while the rest of the network code now deals in plain HTTP client calls, so cancelling an upload may not stop the request. It also still expects the uploader's old callback and result accessor names. Finally, its S3-client error log carries no tag. The manager should build again, cancel the real in-flight request, receive the saved item after every upload, and tag its error log.

Today `AssetUploadManager` keeps `currentCall` as an `ApiCall`, sets it through the static `setCurrentCall` helper, and calls `cancel()` on it, guarded by a null check, when the upload is stopped. Inside the upload task it creates the S3 client and logs a failure with a bare `AppLog.error(message)`. It runs `S3AssetUploader`, reads the outcome through `getResult()`, and overrides a `setAsset(UploadItem)` callback that stores the item on the manager. The uploader now reports back through `onUploadItem`, which the provider contract declares as a default no-op, and it exposes its outcome as `getFailure()`. So the manager is out of step with it.

The fix is to rename the override to `onUploadItem`. I keep `@Override` on purpose. Because the interface method has an empty default body, a misspelled method without the annotation would compile and never be called. The manager's `asset` would then quietly go stale after each upload, including the early exits where the uploader hands back the copy read from the database. For the call, I switch the field, the helper and the local in the cancel path to `okhttp3.Call`, so `cancel()` reaches the client's own request rather than a probable wrapper around it. Whoever assigns `currentCall` probably needs a look, to make sure it now passes an okhttp `Call`. The error log gains `AssetUploadManager.getTag(AssetUploadManager.this)` as its first argument, matching the tagged logging used elsewhere.

A test should check three things. First, after the uploader finishes, whether it succeeds or fails, the manager's asset is the item passed to `onUploadItem`. Second, `getFailure()` feeds `uploadFailure`. Third, cancelling with a stored call invokes its `cancel()`, and cancelling with none does nothing.